The Dagger component classes for screens such as invitation, camera, feedback chat and folder list call helpers in dagger.internal with unclear short names: g_2.b, k_2.a, s.b and s.c. Nobody can tell from a call site which one caches a provider, which wraps a plain instance and which rejects nulls. That makes the wiring hard to review and easy to break. The components should call the library's own named helpers instead, so the scoping and null checks read plainly. Behaviour must not change: one shared model and presenter per component, the view passed through, and nulls rejected with the same message.

Right now the InvitationComponent constructor builds cacheProvider, gsonProvider, applicationProvider, errorHandlerProvider, imageLoaderProvider and managerProvider as small wrappers around the app component. It wraps InvitationModelFactory and InvitationPresenterFactory with dagger.internal.g_2.b, and wraps the view held in builder.invitationModule with dagger.internal.k_2.a. Each wrapper's get() passes the app component accessor through dagger.internal.s.c with the message "Cannot return null from a non-@Nullable component method". The builder's appComponent and module setters pass their arguments through dagger.internal.s.b.

These names say nothing. From how they are used, g_2.b is probably the double-checked caching wrapper that makes the model and presenter single per component. k_2.a probably turns a ready object into a provider. s.b and s.c are probably the one-argument and message-taking null checks. I plan to call DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull instead. Those names state each intent where it is used, and they are what the Dagger runtime exposes. I will keep the call shapes the same. The message-taking form stays message-taking, so the exception text does not change. The one-argument form stays one-argument.

I will not leave the short helpers in place and explain them with comments. That would keep an unclear dependency on dagger.internal classes whose contracts cannot be read at the call site. Adding a local shim with readable names would also be wrong, because the library already has them. A direct swap keeps the constructors and wrapper classes intact, so the order in which providers are built, and the sharing of one applicationProvider between the model and presenter factories, stay exactly as they are.

There are a few edge cases. The raw cast of modelProvider to Provider passed into InvitationPresenterFactory.create stays as it is. The swap must not try to tidy it, because that could change type inference. checkNotNull is generic and returns its argument. So the get() methods that return f_2, c_2, RxErrorHandler, k_2, Gson and Application keep their declared types, and the builder fields take the typed values without casts. InstanceFactory.create also rejects null. The comment saying build() has already checked invitationModule stays true, and the extra check adds no new failure path for valid input. I still need to confirm that build() itself does not use any of the old helpers, and update it if it does.

The same pattern repeats in CameraComponent2, FeedbackChatComponent, FolderListComponent and probably other component classes, with identical g_2.b, k_2.a and s.c calls. They all need the same swap so the codebase does not end up half-converted. Afterwards I should search for any remaining references to dagger.internal.g_2, k_2 and s. Whether those classes can then be dropped still needs a look, depending on whether anything else uses them.

A test should build each component from a stub app component and a view. It should assert three things: the presenter provider returns the same instance on repeated get(); the model is shared the same way; the view provider returns the exact view passed to module(). It should make one app component accessor return null and expect a NullPointerException carrying "Cannot return null from a non-@Nullable component method". It should also confirm that passing null to appComponent() or module() on the builder throws.